The shared debug-logging helper in com.gartatia.chain.common.util is renamed from AppLogger to Logger. MyBillHomeFragment and the other callers still import and call the old name, so they will not compile until they are updated. Behaviour and log output should stay exactly as they are.

MyBillHomeFragment imports com.gartatia.chain.common.util.AppLogger and calls AppLogger.logDebugWithTag("bright", "stopListViewRefresh") in onRefreshComplete. Once the utility class goes by Logger, that import no longer resolves. The same pattern repeats in MessageFragment, BaseLocationActivity, PushSettings and HomeFragment. HomeFragment also calls logDebug. So every file has to change together. The fix is only a rename of the import and the call sites. The method names, tags and messages stay the same, so logcat filtering on "bright" still works.

I could keep a deprecated AppLogger wrapper that forwards to the new class, but that leaves two names for one thing. The renamed class probably still needs a check that it keeps the same static signatures. Some references may be missed, so a project-wide search for AppLogger is needed, and a full build is the real test. I am leaving the uncancelled-Handler issue noted in the comment alone.